When a user closes an AdMob rewarded ad, the caller of RewardAds.showReward is never told that the ad closed. The Audience and Unity fallbacks already report the close. The screen that opened the ad should get the same close notice whichever network served it, so it can carry on normally.

Today, in the AdMob path of RewardAds.showReward, the test callback records "show" and the OnUserEarnedRewardListener records "earned", but nothing reports "close". The Audience interstitial path and the Unity path both end with a close. The cause is probably that the AdMob rewarded ad's dismiss handling does not forward to the caller's close callback. That leaves an activity waiting on the close to resume its flow (next screen, timers) stuck after a successful reward.

I want the close to come from the ad's dismissal, not right after the reward is earned. A user can dismiss without earning, and the close has to come after "earned" whenever both happen. I also need to make sure the close fires once per show, with no second close from another path. The AdsTest sequence should pin the order "show", "earned", "close" for AdMob. Every later expected list in that test shifts to include the extra close, and the Audience and Unity results stay the same otherwise.